The element model's base class is still called XmlElement, and some classes still use the older XmlPrinter and ContentParser types. Across the generated ISO 20022 format classes, the xmldsig key classes and the local data store migration, the old names sit beside the newer XmlWriter and ElementParser. Every element class, including ImpliedCurrencyAmountRange1Choice and its nested choice, should extend and return BaseElement and work with XmlWriter and ElementParser. That gives the codebase one consistent vocabulary, and the whole project must still compile afterwards.

Right now ImpliedCurrencyAmountRange1Choice extends XmlElement. Its nested ImpliedCurrencyAmountRange1Choice_C1 takes an XmlElement in its constructor and hands it to SingleElement. Both the outer and nested createChild methods declare XmlElement as their return type. The file already imports XmlWriter and ElementParser, so for this class only the base type is left on the old name. Other classes such as X509IssuerSerial, PubKeyValue, KeyInfo and DatePeriodDetails still take ContentParser and XmlPrinter in their overrides, so those types need renaming as well.

I'm renaming the base type to BaseElement everywhere instead of adding a subclass or alias. Keeping XmlElement as a deprecated shim would leave two names for one concept, and the generated code would keep pulling in the old one. The overrides must match the new signatures exactly. If one createChild or endElement still takes ContentParser, it won't override anything and compilation fails, which is the point: the compiler finds every place I miss. The subclasses returned from createChild, such as AmountRangeBoundary1 and the C1 choice, have to be BaseElement subtypes. Their superclasses probably need the same rename.

Behaviour must stay the same. The position-0 logic for the five competing alternatives and the printValue requirement that choice1 is set stay untouched, as do the checkLastMandatory indices in the other classes. A test should parse and print a camt.052 document with each range alternative and confirm the output is identical. It should also round-trip a key info with PubKeyValue. The serialVersionUID on serialized elements is kept, but the superclass name changes. Whether serialized data in the local data store migration still deserializes needs a look.